The colour picker callbacks have misleading names. The one that delivers a colour-temperature pick is called as if it were a colour change, the colour pick is called a ct change, and the lower-level listener talks about power and brightness. Every implementer has to guess which callback does what. The callbacks should be renamed to describe what was picked, with no change in behaviour.

In this fragment, onColorChanged(rgb, ct, lightId, fromUser) builds a LightAction that sets ct and clears xy. onCtChanged(rgb, lightId, fromUser) does the reverse: it turns rgb into an xy list for the "LCT001" model and clears ct. So the names are swapped relative to the bodies. Lower down, ValueChangeListener declares onPowerChanged and onBrightnessChanged, but BaseColorPicker calls them for the colour map and the ct map. ColorPickerView and ColorPickerFragment just forward them. I will rename the pair to onCtPicked and onColorPicked throughout. ValueChangeListener's onColorChanged becomes the recipe callback with colour, ct and brightness parameters.

I am not simply swapping the two old names. onColorChanged stays on ValueChangeListener for recipes, and onColorAndCtChanged sits beside the pair on ColorPickerFragment's callback interface, so reusing those names would keep the confusion. The bodies and the final-report flag stay as they are. Every implementer has to move together: GroupListFragment, LightListFragment, SettingsFragment, LightSettingFragment and AddScheduleFragment. Any other implementers still need a look.

A test should pin down two things. A release on the ct map ends in a state with ct set and xy null, and a colour-map release gives xy set and ct null.